Composable code for the add-task dialog and its lambda wrappers (ComposeLambdaWrapper2, the add-option form) calls helper entry points in ComposerUtils that it does not provide. These include a three-argument string concatenation, node-update and key-hash setup helpers called by other names and argument orders, a content-invocation helper, and a way to create and remember a MutableInteractionSource on first composition. Because these entry points are missing, those callers do not build. They should work through the existing helpers, without duplicating logic.

ComposerUtils already holds the small runtime helpers the composable code relies on. It has a two-argument concat, a three-argument join, the hash-fold helpers, updateNode, applyKeyHash and invokeAndEndNode. The new callers use different names for some of the same operations. The add-option form calls updateCompositeHash. ComposeLambdaWrapper2 calls setupNode and applyContent. Other call sites pass three strings to concat. Since these entry points do not exist, the callers cannot resolve them.

I will add thin delegating overloads and not rename the existing methods. Other code probably still uses the current names. updateCompositeHash forwards to updateNode unchanged. setupNode forwards to applyKeyHash in the order hash, composer, setKeyHash, node, reconcile. That matches the order its callers pass, but I still need to check it against applyKeyHash's declared parameters. applyContent returns invokeAndEndNode's boolean result. The three-string concat behaves exactly like join.

The interaction-source case is the one with real behaviour. The callers have already read an empty slot, so a new MutableInteractionSource must be created and stored with composer.updateRememberedValue before it is returned. Later compositions should then get it back from the slot. createFlow is just another name for that path. It must only be called on first composition, or it would replace the remembered source each time. A test should check that the returned source is the same object handed to updateRememberedValue, and that each delegate passes its arguments and return value through unchanged.